Times in the app's text output are formatted wrongly when the minutes are between 1 and 9. A period ending at 16:05 reads "Zieltemp. ab 16:5", and other time strings look the same way, so users misread the time. Minutes should always show two digits, with hours left unpadded. Separately, the stream-reading helper should release its reader even when reading fails partway.

Two places format minutes, and both special-case only zero. The "Zieltemp. ab" builder for ohhJesus uses "00" when getMinutes() is 0 and otherwise appends the raw value. getTimeString does the same through its minutes == 0 branch. Any value from 1 to 9 therefore comes out as a single digit. The fix is to pad whenever minutes < 10. That still gives "00" for zero and "05" for five, and leaves 10 through 59 unchanged. I could switch to a formatter or String.format. A small conditional prefix keeps the current style, though, and avoids locale surprises. Hours stay unpadded, as the getTimeString comment already says. I'll update that comment to the new rule, with an example like "9:05".

While I'm in this file, the stream-to-string helper only closes `in` after the readLine loop. An IOException mid-read leaks the reader. Putting the loop in try/finally fixes that. The output format stays the same: each line ends with "\n" and an empty stream gives "". Tests should cover minutes 0, 5, 9 and 10 through both formatters, such as "16:05" and "16:00". A read that throws should still close the reader.